The tracking configuration's class comment says the JPA repositories in repository.mysql become beans through GPSAthenaMySQLConfig. That is not how it works: TrackingConfig scans only repository.mysql.custom, so NodeInOutInfoMySQLRepository is missing unless someone registers it. The comment should say so. The class also declares its own placeholder configurer that probably isn't needed. It should go, with every athena.properties value still resolving and system properties still overriding.

Today TrackingConfig loads athena.properties through @PropertySource and declares a static PropertySourcesPlaceholderConfigurer bean to resolve its @Value parameters, such as athena.kinesis.accesskey on kinesisClient. Its class comment says the repository.mysql JPA repositories come from GPSAthenaMySQLConfig. But the scan lists only repository.mysql.custom. TrackingCommonApp therefore has to pass NodeInOutInfoMySQLRepository to the AnnotationConfigApplicationContext explicitly, and I'm changing that code alongside. I'll rewrite the comment to say plainly that classes directly in repository.mysql are not scanned and must be registered explicitly. I won't point readers at a config that doesn't supply them.

I'm removing the placeholder configurer because I expect the context to resolve @Value against the environment without it. I still need to check whether an imported config already declares one, and that no placeholder starts resolving differently. A test should pin down that the Kinesis credentials and other athena.properties values still resolve. It should also check that a system property still overrides the file value, as the old comment promised.